In the lessons and activity log screens, each fragment keeps its own reference to the current endless-scroll listener just so it can detach the old one when the list refreshes. That extra state is fragile, and it can leave stale listeners attached. Refreshing should leave exactly one active scroll listener, with no bookkeeping in the fragment.

Right now `LessonsFragment` holds a `PagedEndlessScrollListener scrollListener` field. When `LessonsListCallback` rebuilds the list, it removes that stored listener if it isn't null, replaces the field with the new `endlessScrollListener`, and attaches it. `ActivityLogFragment` does the same thing with a private `activeScrollListener`. In both places the only job of the field is to remember what to remove next time. If the field is ever out of sync, for example the view is recreated or another code path adds a listener, an old pager keeps firing loads.

I'll call `recyclerView.clearOnScrollListeners()` right before adding the fresh listener. Then the field, and the `PagedEndlessScrollListener` import in the lessons fragment, can go. This wipes every scroll listener on that RecyclerView, so I still need to check that nothing else (`RecyclerViewUtils.configure` or the adapters) registers one before this point that should survive. In the activity log, `configure` runs after the add, so its listeners would survive. A test should refresh twice and assert that only one load-more fires per scroll to the end.